The store-side Robolectric tests can't drive flows where one screen opens another to get something back, such as picking a position on a map or choosing an item and returning it. When such a screen finishes in the test host, it just goes away, and the screen that opened it never gets the result. On a phone the opener does get it. Some of these flows also start from icon-only controls, which the host can't tap because it only taps by visible text. The gallery stub also needs to be found by the app's image picker. Without these, whole registration and editing journeys can't be covered.

Right now `Host.open` builds whatever activity the intent names, sets it up and pushes it onto `screens`. It does not look at whether the current top screen asked for that launch with `startActivityForResult`. When a screen is finishing, the host removes it and runs pause, stop and destroy, and nothing more happens. Any result that screen set with `setResult` is dropped. The caller's `onActivityResult` never runs, so anything that depends on it can't be tested end to end: a returned location, a chosen label, a checked form.

I want the host to act like the system here. In `open`, before building the new screen, I take the current top as the possible caller and peek at its next started-for-result entry on the `ShadowActivity`. If that entry's intent is `filterEquals` to the intent being opened, this launch is for a result. In that case I consume the entry with `getNextStartedActivityForResult` so later launches don't match it again. After `setup`, I record the new top against the caller in a `callers` map. When the host tears down a finishing screen, it removes that screen from the map. If there is a caller, the host hands it the screen's result code and result intent through `receiveResult`, using the finished screen's own intent as the request. `receiveResult` probably finds the request code by matching that intent against what the caller recorded when it started the launch. I still need to confirm that consuming the queue entry leaves that mapping in place.

I considered having each test call `onActivityResult` or `receiveResult` by hand. That would spread framework knowledge across tests, and it would let tests pass on flows that would break on a phone. Doing it once in the host keeps the tests written as user actions.

There are some edge cases. If there is no top screen (the first launch), there is no caller, so I guard against null. A plain `startActivity` that happens while an unrelated for-result request is still queued must not be taken as that request, and matching on `filterEquals` covers this. The map lookup must happen after the screen is destroyed but use the same activity object, which is fine because `screen.get()` still returns it. The gallery helper peeks at the picker's for-result queue itself. I need to check that it never sends that launch through `open`, or the entry would already be used up.

For icon-only controls I'm adding `tapView`, which clicks a view by its id name and lets the app run for 100 ms, the same as a tap by text. Finding a view by id name is already repeated in `longPressRow` and `swipeLeft`, so I'm moving it into one private `view` helper that all three use. Separately, the gallery stub's `ACTION_GET_CONTENT` filter gets `CATEGORY_DEFAULT`. That is probably needed because the app resolves the picker intent the way `startActivity` does, and that kind of matching expects the default category. Without it the stub would not be found as a handler.

The tests that use this should each go through a real for-result round trip. Examples are registering a store with a position picked on the map, and editing fields on a sub-screen. Each should assert that the calling screen shows the returned value afterwards. At least one test should also use `tapView` on a control that shows no text.